The model and event classes check nulls and compare fields through opaque helpers such as `ek.f_2.K` and `ek.f_2.A`. Readers can't tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics instead, so the null and equality contracts are obvious and consistent across the codebase.

`AddProductClicked` rejects a null product in its constructor with `ek.f_2.K(product, "product")`, and `equals` compares products with `ek.f_2.A`. From how they are used, these act as a not-null parameter check and a null-tolerant equality. The names say nothing, and the same pattern repeats across search items, cart events, `SubCategory`, `DiscountValue` (which uses `app.di.modules.f_2` instead) and `LayoutIdWrapper`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These state the intent directly, and the rest of the stack probably already depends on them.

Behaviour should stay the same: the constructor still refuses null before assigning the field, and `equals` keeps its `instanceof` guard before comparing. I need to confirm that `ek.f_2.K` throws the same kind of exception and that `A` is really null-safe equality, and check for any other callers. A test should pin two things: constructing with null throws, and two events built from equal products are equal and hash the same.